The library's sort menu is built against the boards' UI state, so it reads the boards' selected filter and selected option instead of the library's own sort settings. In the library, the checkmark therefore does not follow the sort the user actually chose. The menu's rows also use the boards' frosted menu item rather than the library's own list row.

The menu should take the library's state. In one variant it should mark the current Readwise sort, and in the other the current bookmark sort. Its rows should look like the rest of the library.

Right now FrostedMenuContent stores a BoardUiState. In each branch of its variant it loops over the entries and marks a row selected when `menuState.selectedFilter` (or `selectedOption`) is the same object as the entry. It renders each row with `FrostedMenuKt.FrostedMenuItem`. Each click handler is remembered in the composer and rebuilt only when `onSelect`, the view model or the entry changes. That logic is fine. The problem is the state type and the fields it reads. Those belong to the boards' screen, not to the library that owns this menu.

I'll switch the field and constructor parameter to LibraryUiState. The first branch will compare against `readwiseSort` and the second against `bookmarkSort`. I'll keep the identity comparison: when either sort is null, no row is marked, just as the comments describe for the old fields. I considered adding a mapping layer from library state into a board-shaped state, but that only hides the mismatch.

For the rows I'll call `ArticleCards.ListItemRow` with the same argument list, including the trailing 384 and 56 flags. I still need to confirm that its parameter order matches FrostedMenuItem's. Every place that constructs FrostedMenuContent has to pass the library state now, and those call sites need a look. This fits the wider cleanup of board-specific paths in the library, such as ActionInvoker dropping its board selector variant.

A test should check several things. In each variant, only the row equal to the current sort is marked. A null sort marks no row. Tapping a row still calls `onSelect` and reaches the view model.